The layer operations strip in the collage template editor offers options the editor does not seem to act on: Flip, Rotate, Scale, Opacity, Border, Duplicate, Lock, Unlock, Adjust and Text. Tapping them leaves the user puzzled. The strip should list only actions the editor actually carries out for the selected layer. That means replacing a placeholder's photo, flipping horizontally or vertically, cropping and swapping when the layout has several placeholders, rotating either way, zooming in or out, copying, deleting, and styling text. Each layer type should get a sensible, predictable set.

Today `showOperators` picks one of four hand-written lists for a placeholder. The choice depends on two conditions. The first is whether the layer has a shape and an empty `clipPath`; the length check only catches the empty case, since a length is never negative. The second is whether `index` is above 1. Image and text layers get their own fixed lists, and any other layer type gets an empty list. Every list is built from options like `Rotate`, `Scale`, `Opacity`, `Border`, `Duplicate`, `Lock` and `Unlock`. These are generic, and as far as I can tell the edit view model does not handle them as discrete operations. `Flip` is a single entry with no direction.

The root problem is that the operator vocabulary drifted away from what the view model executes. The activity now creates an `OperatorAdapter` with `::onOperatorClick`, and it starts a replace picker for the adapter's `selectedLayer`. So each option the strip offers has to map directly to an edit the view model performs. The options I want are directional flips, clockwise and anticlockwise rotation, zoom in and out, copy, delete, crop, swap, replace, and style for text.

I could keep the four literal lists and just rename entries, but that copies the same tail into every branch and makes mistakes easy. I'd rather build the list from shared pieces. A common transforms group holds anticlockwise, clockwise, zoom in and zoom out. For placeholders I add a flips part and a multi-placeholder part. Each part is empty when its condition fails, so there are two conditions instead of four nested lists. For a placeholder the order is Replace, then the flips, then Crop and Swap, then the transforms, then Copy and Delete. An image layer gets the transforms, then both flips unconditionally, then Copy and Delete. A text layer gets Style, the transforms, then Copy and Delete, with no flips. Other layer types still get an empty list.

On edge cases, `index` is really the number of placeholders in the layout, so I'll say so in the doc comment. The `index > 1` test means Crop and Swap appear only when there is more than one placeholder. That fits Swap, which needs a partner. Crop stays under the same gate as before, so its visibility does not change. The flip condition keeps the existing shape-and-empty-clipPath check word for word, and I'll keep the comment explaining that the length check only catches the empty case.

Beyond this adapter, `ActionOption` needs the new entries: the directional flips, the rotations, the zooms, Copy, Delete, Swap and Style. The old entries should probably go once nothing refers to them. The activity's `onOperatorClick` must dispatch each option to the view model. Replace goes through the replace launcher, and Crop probably opens the new crop view. The view model's handling of each transform still needs a look to confirm it exists.

Tests should pin the exact list and order for each case. For a placeholder, that means every combination of shape-with-empty-clipPath against a placeholder count of 1 and of 2 or more. They should also check the image and text lists, and that any other layer type gets an empty list. The activity tests can then tap each option and assert its effect on the layout or the rendered layer, for example flipping or replacing a placeholder photo through the picker.